The toast helper's display method is being renamed from `show` to `showToast`. Every screen, fragment and popup that still calls `ToastUtils.getInstance().show(...)` needs to follow. The picture upload screen calls the old name in many places: server error messages, permission-denied notices and image-compression failures. Until every caller matches, the project won't build cleanly, and these screens can't give users any feedback when something goes wrong. Users should see the same messages at the same moments as before, including the expired-session redirect to login. Nothing about when or what is shown should change.

In `PictureUploadActivity`, every piece of user feedback goes through `ToastUtils.getInstance().show(context, text)`. These calls cover several cases. The photo list and upload results show the server's `getMsg()` when the code is neither success nor `expiredCode`; the expired case calls `LoginActivity.start3(this, "3")` instead. The four permission callbacks, for camera and album in both flows, show "获取权限失败" both when `all` is false and in `noPermission`. The four Luban-style compression `onError` handlers show "图片压缩失败" before posting the exception to `CrashReport`.

The need comes from the helper itself: its display method is becoming `showToast`. Many other classes make the same switch, including `ProjectMessageActivity`, `MsgCheckPopup`, `BeautyStageFragment`, `BaseMessageActivity`, the borrow and goods screens, `ExamineDataActivity`, `ExamineManageActivity`, `ProjectFirstActivity` and `RepaymentResultActivity`. So this is a project-wide rename of call sites, not a change local to this screen. I still need to look at `ToastUtils` to confirm that `showToast` takes the same `(Context, String)` pair. I also need to confirm it behaves like the old method, so that the switch is purely mechanical.

I could keep a `show` alias in `ToastUtils` and leave callers alone, which would be less churn. But the rest of the codebase is moving to the new name. An alias would leave two spellings of the same thing, and probably keep an ambiguity the rename is meant to remove. `BaseMessageActivity` has a related change in the same sweep: its dialog builders move from `.show()` to `.show2()`. So the naming around "show" is being sorted out more broadly, and I'd rather update every call site directly. I won't touch the surrounding branching. The success/expired/other checks, the `start3` login redirect, and the order of toast then `CrashReport.postCatchedException(e)` in the compression handlers all stay as they are.

On edge cases, the context passed stays identical: `this` in the result handlers and `PictureUploadActivity.this` inside the anonymous permission and compression callbacks. That matters because those callbacks are inner classes where a bare `this` would not be a Context. The compression `onError` callbacks may not run on the main thread. Whatever thread handling the old method did, I should make sure `showToast` does the same, which still needs a look. A null `getMsg()` from the server is passed through unchanged, so its handling depends on the helper, as before.

Beyond this file, every remaining caller of the old method has to move too, or the build breaks. That includes files in the sweep I haven't opened yet. A project-wide search for `ToastUtils.getInstance().show(` should come back empty afterwards. I should also be careful not to rewrite unrelated `.show()` calls on dialogs or popups, apart from the `.show2()` dialog change in `BaseMessageActivity`.

A test should pin down behaviour, not the name. For a non-success, non-expired code, the server's `getMsg()` text appears as a toast. For `expiredCode`, login opens with "3" and no toast appears. A permission denial, whether partial or outright, shows "获取权限失败". A compression error shows "图片压缩失败" and still reports the exception. Beyond that, a clean compile of the whole project is the main check that no old-style calls remain.